The crop observer repository interface no longer matches how observations are queried and created. Listing takes a free-text query and crop id, but callers need a period and search radius around a position. Adding an observation wants a Base64 image and a mandatory field, but observations are filed under the user, an optional farm customer number and an optional field. The interface should reflect that real contract so implementations and callers line up.

Today getCropObservations filters by query, latitude, longitude and cropId, all defaulting to null. Search is really "observations within some radius of a point over a period", so query and cropId become period (a String) and radius (an Int). Latitude and longitude stay as they are, and so does the all-null default convention. The addNewObservation signature also carries a nullable user, a required base64Image and a required FieldId. Observations are really attached to a non-null User and an optional organization string holding the farm's customer number, with the field optional, so the image parameter goes away. I keep organization as a plain nullable String rather than CustomerNumber to match what the observation endpoint probably takes, and I update the doc comment accordingly.

Every implementation and caller of this interface needs a look. Named arguments using query, cropId or base64Image will break. Callers that passed a null user now need a real User. Fakes in tests need the new parameters. A test should pin down that period and radius reach the data source unchanged, and that a null organization and a null field are accepted when adding an observation.